The book details screen now holds its book as an OldMyBook wrapping an OldBook. The shelf API's add-and-sync path only accepts the newer book model, so adding a book to the shelf from that screen has no working route. We need an add-to-shelf path that records and syncs that book.

Today BookShelfApi has an add path that saves a MyBook into the pending sync list and then calls syncBooksToServer with the given id. saveSyncBook appends myBook.getBook().getBid() to the JSON array kept in SharedPreferences under listKey(). BookDetailsActivity now uses OldMyBook and OldBook, so that signature no longer fits. The catch is the identifier. OldBook appears to store the server's bid in its id field, since saveOldShelfData reads it that way. So the new saveSyncBook overload for OldMyBook has to append getBook().getId(), not a bid accessor. If I copied the other overload as it is, the list could end up with an empty or wrong key.

I'm adding overloads, not converting OldMyBook into MyBook, because the old model is still used by the detail and search screens. The rest of the flow stays the same: read getSyncBookList(), append, commit, then sync. Callers in the detail activity still need checking. A test should confirm that the stored list holds the OldBook's id and that the sync is called with the given id.